The host-level test suites should stop depending on the payment module and stop covering several behaviours they check today: the appPayment bridge call, pay/reward screens and points exchange, a stored preselected area being returned by getLocation, minimum-version comparison, and session cookies on in-app pages. The suites need to compile and run cleanly without that coverage while keeping the remaining checks.

In the bridge handler tests, appPaymentOpensThePayScreenAndAnswers logs in, opens the member page, calls appPayment with a member order payload, and expects code 0 with PayActivity on top. That is the only reason the class imports com.mellavik.pay.ui.activity.PayActivity, so the test and the import go together. getLocationAnswersTheStoredAreaOrFails checks two things: with nothing stored, getLocation answers code -1; after putting a city into PRE_SELECT_AREA through SharedHelper, it expects that city back in data. I keep the first half, since the failing path does not depend on what is stored, and rename the test to getLocationWithNoStoredAreaFails so the name matches what it now pins. The other tests in this class stay as they are.

The same cut runs through other suites. ArticleDetailTest drops the buy and reward case along with its PayActivity and RewardActivity imports. OrderHistoryTest drops the points-exchange case, which leaned on the PayTest.openArticle helper, and with it the now unused assertNull import. UpdateTest loses the AppHelper.isMinVersion case and its import. WebScreenTest loses the session-cookie case, its CookieManager, HttpCookieManager and okhttp imports, and the cookie mention in its class comment. I still need to look for any other references to the pay module from these test sources before the build passes.